The Wi-Fi configuration view model keeps an integer called channelNumber. That integer is really the apartment identifier the device is being set up for. It goes into the cloud config service's resultCode and into the config record. The name makes people think of a radio channel, so the flow is hard to follow. Rename it everywhere to say what it holds. Behaviour should stay exactly the same.

In WiFiConfigViewModel, channelNumber is a public var that defaults to 0. The start-config method takes it as a parameter and stores it. It is then passed as resultCode to CloudConfigService in two places: the cloud-only path, and the cloud service that gets wrapped in FallbackConfigService. The method also writes it into configRecord.resultCode. Nothing treats it as a Wi-Fi channel, and the callers hand in the apartment id. I'll rename the property and the parameter to apartmentId. The alternative is to leave the field alone and add a comment, but the wrong name sits on a public property that fragments read. A comment there would not help much.

This is a pure rename, so the order and types of the parameters stay the same. Positional callers keep working, but their arguments need updating. ConnectAccessPointGuideFragment reads vm.channelNumber. WiFiConnectFailedFragment reads configModel.channelNumber twice, once for startConfig and once for NetworkConfigActivity.start. All of these must become apartmentId or the build breaks. I'll also search for any other readers, such as the activity that launches the view model, and for any named-argument callers that pass channelNumber =. The resultCode field names on CloudConfigService and the config record stay as they are, since their meaning belongs to those types. There's no new logic to test. A compile plus a quick check that resultCode still receives the value passed in is enough.